The onboarding challenge fragments, starting with OUSchedulerFragment, get their view models through the class `LocationDao` from the rtt storage package. That is a location data-access type, not a view model provider. They should get their view models the standard AndroidX lifecycle way, scoped to the fragment and built by the existing factories.

In OUSchedulerFragment, createContent calls `LocationDao(this, AddressesViewModelFactory(response, 2))` and indexes it with `OUSchedulerViewModel::class.java`. So `LocationDao` is being used as if it were a view-model provider that takes an owner and a factory. It is unclear why a storage DAO plays that role. The other challenge fragments do the same thing with `AddressesViewModelFactory` or `ChallengeViewModelFactory`, and SearchDialogFragment does it with an `androidx.lifecycle.viewmodel.c` factory. The dependency on the rtt storage package is wrong for this code.

The fix is to use androidx.lifecycle.ViewModelProvider with the same owner, factory and type argument. The factory indices and the requested classes must not change. Several Java callers cast the result, so each requested class has to match its cast. This fragment keeps its Kotlin indexing syntax. The import swap is needed in every affected file. I should probably check whether anything else still imports `LocationDao`. A test should confirm that createContent returns an OUSchedulerViewModel and that repeated calls on the same fragment return the same instance.